The listener that syncs the delete button with the downloading screen's edit mode uses opaque names: a constructor parameter called paramDownloadingFragment, and two color lists numbered 1 and 2. The names should say what each value is, so the button-color logic reads at a glance. Behavior must not change.

EditModeCallback keeps a DownloadingFragment in owner and reacts to list state changes. It enables deleteButton only when owner.editMode and checkMode are both true. It then loads two ColorStateLists, from R.drawable.button_delete_white_text and R.drawable.button_normal_white_text, picks one by checkMode, and calls updateBottomBar. The problem is naming. With localColorStateList1 and localColorStateList2, the reader has to go back to the resource ids to see which color goes with checked rows. I'll rename them deleteTextColors and normalTextColors and call the constructor argument owner. I'll give the sibling listeners, TaskNotifyReceiver and ItemClickHandler, the same treatment so the classes stay consistent.

This is only a rename. I'm not pulling the resource lookups out or caching them. The enable logic and the ternary stay as they are, and so does the fact that both lists load on every call, because the aim is readability without any change in behavior. The constructor parameter shadows the field, so the assignment needs this.owner = owner. A test should check that the button takes the delete colors when checkMode is true and the normal colors otherwise, and that it is enabled only in edit mode with checkMode set.